In the works grid, tapping the like button on one recitation cell makes the whole inner grid redraw. Every visible cell is rebound, which sets its listeners again and sends a fresh operView event for each visible work. That inflates view statistics and does needless work. A like toggle should only update the tapped cell's like icon and count and leave the other cells alone.

In both like handlers, after the request returns, the code flips `data.like_by_self`, updates `data.like_count`, assigns `binding.workData = data`, and then calls `notifyDataSetChanged()`. The comment there says it plainly: every cell rebinds, listeners are re-set, and an operView event fires for each visible work. I could use `notifyItemChanged(position)` instead, but that still runs a full bind for the tapped cell, so it would still send its operView again. The tapped cell only needs its icon changed. I'll drop the notify and add a small helper that sets `buttonLike` to `button_like_red` with a transparent color filter when liked, or to `button_like_gray` tinted `#999999` when not. Both handlers will call it. The count should still refresh through the `workData` binding assignment, though I should check the layout actually binds `like_count`.

The helper's icon logic must match what the normal bind path draws, or a cell will look different after scrolling away and back. With no notify call, stable ids no longer matter, and the adapter is rebuilt on every bind anyway, so I'll set `setHasStableIds(false)`. A test should check that toggling like updates only the tapped cell and sends no extra operView events.